Views and adapters reach the swissknife helpers through opaque paths such as `com.xmartlabs.swissknife.core.a.c.a(context)`. Readers cannot tell what these calls do. We want the readable extension names used everywhere, so the view code says what it means and is easier to maintain.

In the banner view, the binding is inflated with `ViewUploadProjectsBannerBinding.inflate(com.xmartlabs.swissknife.core.a.c.a(context), this)`. That fully qualified call hands back a LayoutInflater for the context, but its name says nothing. The same helper turns up elsewhere, either fully qualified, as a bare `c.a(...)`, or as an import from the `a` package. The related view and adapter files are getting the same treatment: `context.layoutInflater`, `gone()`, `visible()`, `getColorCompat` and `exhaustive`, all from `com.xmartlabs.swissknife.core.extensions`.

I will switch to `context.layoutInflater` and import it from the extensions package. Behaviour should not change: the view is still the parent, and the two-argument inflate still attaches the layout directly, as the KDoc says. Everything else in the file stays as it is.

A compile check across every touched file is the main test. A simple inflation test of the view, confirming the binding attaches, would also pin the behaviour down.